The start test builds the launcher screen by hand, duplicating the bring-up logic that the shared test base already uses to follow one screen to the next. It also checks the launcher's class taken from the intent rather than the screen that actually came up. The test should start the app the same way other screens are started and assert against the real activity.

Right now launcherStartsTheApp resolves the launch intent's component with Class.forName, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the looper. That is the same sequence follow() in ScreenTest runs after nextStarted(). Having two copies means they can drift, and the test has to declare throws Exception only because of the ClassNotFoundException path. The equality check also compares Choose.class with the class looked up from the intent, not with the class of the activity that actually started.

I'll pull the body of follow() into a static bringUp(Intent) helper in ScreenTest that keeps the AssertionError wrapping, and have follow() return null when there is no intent and otherwise call bringUp. The start test then calls bringUp(launch), drops the Robolectric import and the throws clause, and asserts and prints using choose.getClass(). The rest of the test stays the same: it still checks that Choose is finishing, follows it, idles 6000, and expects Choose_Free with Button_emoji present.